The UpdateMobileFragment page tracking calls Umeng analytics through an unclear `f` class with bare `a`/`b` methods. Tracking should go through the SDK's documented page start/end calls, as in the other fragments, so page-view statistics are reported reliably and the code is readable.

Right now onResume calls `f.a(getClass().getSimpleName())` and onPause calls `f.b(...)`, with `com.umeng.analytics.f` imported. What `f`, `a` and `b` mean is unclear. If the Umeng library in use no longer exposes that class, this probably won't compile, and in any case nobody reading it can tell which call starts the page and which ends it. The documented entry point is `MobclickAgent.onPageStart` / `onPageEnd`. So I switch the import to `MobclickAgent` and call `onPageStart` in onResume and `onPageEnd` in onPause. The page name stays the simple class name, so existing reports keep the same keys.

The same rename touches many fragments, some of which already call `MobclickAgent.a`/`b`. Each one should be checked so that start stays in onResume and end in onPause. A test or a manual analytics check should confirm that each resume/pause cycle gives exactly one start and one end under the class name.